The class doc for the settings list adapter describes row types by raw numbers (0 title, 1 single choice, 2 info and so on). Readers have to map those numbers to the itemType constants themselves. The doc should name the types the code actually checks against, so it reads true and stays true.

The IntegralRuleAdapter Javadoc lists itemType values as bare integers: 0 title, 1 single choice, 2 info, 3 button, 4 switcher, 5 and 6 dividers. The adapter code probably compares against the named constants on UserSettingItem, such as TITLE_SETTING. In that case a reader has to cross-reference the model to know which number means which row. The numbers could also go stale if a constant value ever moves. The sibling adapters, MembershipItemAdapter, UserSettingItemAdapter and the others, are getting the same rewording, so this one should match them.

I'll replace each number with its constant name: TITLE_SETTING, ITEM_SETTING, INFO_SETTING, BUTTON_SETTING and SWITCHER_SETTING. The two divider values become DIVIDER_SETTING and DIVIDER_SETTING_WITHOUT_MARGIN. I'll keep the same row descriptions and order and wrap lines to fit. I still need to check that 5 really maps to DIVIDER_SETTING and 6 to DIVIDER_SETTING_WITHOUT_MARGIN in UserSettingItem. Only the comment changes, so there is no behaviour to test.